The sound wrapper in SoundManager calls its audio clip through single-letter methods (o, I, L, H). Their meaning is unclear, which makes playback, looping, stopping and volume code hard to read and maintain. The clip's API should read plainly at every call site, with behaviour unchanged.

The inner sound class in SoundManager holds a clip and drives it through methods named o, I, L and H. From context, play() calls o with the volume when looping and I otherwise, and stores the returned id in playTime. stop(), stopAt and stopPlayback call L with an id. applyVolume calls H with playTime and the current volume. The behaviour works, but nobody can tell from these names what happens. I want the clip type to expose loop, play, stop and setVolume, with the same parameters and return values. Each call here then maps one-to-one onto a readable name. I keep the rest as it is: the -1 guard in stopAt, the null checks, and the volume taken from SoundManager.getSoundVolume().

Renaming only at these call sites is not enough. The clip's class has to declare the new names. Every other caller of o, I, L and H across the project probably needs the same update, or the build will break. I need to check for overloads with the same short names but different meanings before renaming by search. A test should pin down that a looping sound still goes through loop and returns its id. It should also check that stopAt(-1) never reaches the clip.